Network calls in the order-viewing fragments, and elsewhere in the app, pass the HTTP method to the request helpers as the bare number 1. Readers have to know Volley's numbering to tell that these are POST requests. The calls should state the method by name so the intent is plain and future edits don't silently pick the wrong verb.

In ViewOrderClientFragment the view-order request goes through executeJsonObjectRequest_Encrypt with 1 as the first argument. That is Volley's code for POST, but nothing at the call site says so. The same literal appears in ViewOrderFragment, PendingOrdersFragment, OpenQueriesFragment, StepOneSellGoldFragment and ClientProfileInfoFragment. In those files it is passed to both executeJsonObjectRequest and executeJsonObjectRequest_Encrypt, including the overloads that take a leading boolean.

I'll use Volley's own Request.Method.POST and import com.android.volley.Request in each file. A project-local constant would only duplicate what the library already defines. Because Request.Method.POST equals 1, the behaviour stays the same. The URLs, the payloads and the api tag set before each call are untouched. Other call sites probably still use the literal and need a sweep. No new test is needed; a compile plus a check that these endpoints still receive POST is enough.